The screen walk-through test is awkward and fragile. It starts from the splash screen and, whenever a screen matches the previous one, it detours through the main menu. It should reach every screen directly from a known starting point, so each check stays simple and reliable.

Today the test calls App.launch() and assumes it lands on "SplashScreen". For each entry in SCREENS it calls Functions.GoToScreen, then runs 100 ticks. When the target name equals the previous screen, it goes to "MainMenu" instead, runs, resets ScriptLayer and then goes to the target. That branch exists only because navigating to the screen already showing probably does nothing. The cost is two navigation paths and an odd special case, and `previous` is only ever updated inside that branch.

I plan to open "MainMenu" right after launch and set `previous` to match. Then each screen is opened with App.open, which takes a screen name like GoToScreen does, followed by App.run(50). Driving the app directly, rather than through the script function, keeps the test about what each screen shows and runs, not about how GoToScreen handles a repeat target. Resetting ScriptLayer before each open stays. So do the later checks that App.shown() has the expected class name, and they still pin the behaviour. I still need to confirm that 50 ticks is enough for every screen's script to run.